When one thread calls start() on a Program and another calls stop() at the same moment, stop() can run while the manager is still starting up. It then acts on a half-started manager. A stop() should wait until a startup that is already under way has finished, so shutdown always sees a fully started manager.

Right now start() checks and claims the manager field inside synchronized(this), so two start() calls cannot both create a HandlerManager. It then leaves the lock before logging "starting", calling manager.start() and logging "started". That gap is the problem. A stop() on another thread can see the field already set and tear the manager down while manager.start() is still running. I am assuming stop() takes the same monitor, and I still need to check that. If it does, the fix is to move the startup and its two log lines inside the existing synchronized block. A separate lock or a "starting" flag would only add state for the same effect.

The failure behaviour stays the same. If manager.start() throws, the field stays set and later start() calls fail until stop(). The comment above the block needs to say this. The same Program class that takes a loader gets the identical change. The tradeoff is that stop() now blocks for as long as startup takes. A test should start on one thread with a slow manager, call stop() on another, and check that stop() returns only after startup has completed.